DateTimeDialog still takes the old listener interfaces, OnXClickListener for the OK result and OnBackListener for closing from the title bar. Other dialogs now use EventCallback and SimpleClickListener, and MessageDialog callers already implement EventCallback.onEvent(). Callers should be able to pass an EventCallback to DateTimeDialog and be notified on OK the same way as with the other dialogs.

Right now DateTimeDialog stores an OnXClickListener passed to its constructor and calls mListener.onOK() when OK is pressed, before dismissing. Its back handler is an anonymous OnBackListener whose onClick() dismisses the dialog. ProgressDialog, XAlertDialog and the new input dialog use SimpleClickListener for that back action. Confirmation callbacks, as in BookmarkListFragment's MessageDialog, go through EventCallback.onEvent(). This dialog is an outlier that forces callers to implement a different interface.

I'll switch the field and constructor parameter to EventCallback and call onEvent() from the OK handler, keeping the null check and the dismiss after it. The back handler becomes a SimpleClickListener with the same onClick() that dismisses. I'm not adding an overload that takes OnXClickListener. That would keep two callback styles alive, and XAlertDialog still uses OnXClickListener, so that interface stays anyway. Every call site that constructs DateTimeDialog needs to be updated to pass an EventCallback; I still need to find them. A test should check that OK fires onEvent() exactly once and then dismisses. It should also check that a null callback doesn't crash and that the title-bar back action only dismisses.